The copy helper for InputStream writes to a file and closes the stream only when the copy succeeds. If reading, writing or the progress callback throws, the stream stays open and leaks. The input should be closed whatever the outcome, and the error should still reach the caller.

Right now InputStream.copy reads into an 8 KiB buffer, writes each chunk to the output stream for dest, reports the running byte count to onProgress, and calls close() as its last statement. Any exception before that point skips close(). That covers a failed read, a failed write or a throwing suspend callback. Cancellation thrown from a suspension inside onProgress counts too. In all these cases the input stream stays open. Since onProgress can suspend, cancellation is a realistic way out of the loop.

I'll make the function body an expression body wrapped in use and drop the explicit close(). That closes the stream on both the normal path and the exceptional path. If closing also fails, it keeps the original exception as the primary one. A try/finally would work as well, but use is the idiomatic form and keeps the function short. The return type now comes from use's block result, so I should check that callers don't rely on it being Unit. A test should make onProgress throw and then assert that the input stream was closed and that the exception still propagated.